The tracking API's order-list tests only read orders that the fixture already holds. Nothing checks that an order the program itself creates, changes or deletes shows up correctly in the customer's order list. We want coverage of the full lifecycle. An uncommitted order must not be listed. After commit it appears with its status and sales channel. A committed status change is reflected. After a committed delete it is gone. This matters because callers depend on the list matching persisted state, not in-flight edits.

The existing tests in TrackingAPIsInterfaceBeanTest build a request and a context, call getOrderList on a fresh TrackingAPIsInterfaceBean, and turn each returned Order into a string of order ID, status and sales channel. They only cover orders that already exist. Nothing covers orders written through the domain layer during a test, so a visibility problem with uncommitted data, or stale data after an update or delete, would go unnoticed.

I will pull that string-building loop into a small private static helper, orderList(customer), so the new test can assert several times without repeating it. The test opens an EpiSessionContext, makes it the current session, and begins a transaction. It then creates an OmOrder "T2-CREATED" for the fresh customer "T2-NEW" with status IN and channel WEB. It sets the application date and service-required date too, because the order probably needs them to persist. Using a customer id that no fixture uses keeps the expected lists exact.

The key edge case is the query made before commit. It must return an empty list, which shows the API reads committed state rather than the open transaction. After commit I expect "T2-CREATED IN WEB". A second transaction sets the status to DO and should give "T2-CREATED DO WEB". A third deletes the order through DataManagerFactory.get().deleteObject and should give an empty list. I put unsetCurrentSession in a finally block so a failing assertion does not leave a session bound for later tests. One cleanup gap remains: if an assertion fails partway, the created order may stay behind. For that I will rely on the existing AfterAll teardown, which I still need to check covers it. The new imports are DataManagerFactory, EpiSessionContext, OrderStatusTP and OmOrder.